The floating ad misbehaves in two ways. If an ad has no skip button image, the content is not resized to the screen: it comes out unscaled, even though only the button is missing. Also, once the float ad has been stopped and is shown again, its periodic refresh does not seem to resume. The content should always be scaled correctly whether or not a skip image exists, and every new display should get a working refresh. The same skip-image problem should be fixed in the centered ad.

When the float ad is laid out, there are two scaling branches: the full-screen branch and the branch where scale is greater than 1. Each one first scales mBaseContentBitmap and then scales mBaseSkipBtnBitmap by dividing its size by scale. If an ad comes without a skip image, the second createScaledBitmap call throws. The exception handler probably falls back to the unscaled base bitmaps, as CenterView's does, so a content bitmap that was just sized correctly is lost. I am putting a guard on ImageManager.isBitmapAvailable(mBaseSkipBtnBitmap) around each skip-button scale call. That is better than leaning on the catch, which is meant for target sizes that truncate to 0 and should not be used to signal a missing image. CenterView has the same pattern, so I apply the same guard there. I also narrow its catch comment so it only covers the zero-size case.

With the guard in place, mSkipBtnBitmap is simply not assigned on those paths when the base skip image is missing. I need to check that the drawing and touch code tolerates a null or leftover value there. The scale-of-1-or-less branch already assigns the base bitmaps directly, so it needs no guard.

Second, the show path starts refreshFloatAdsRunnable on a new thread, but it never clears isStopFloatAds. The hide or stop path probably sets that flag, so after one stop every later runnable would see it and exit at once. Setting it to false just before starting the thread fixes this. A test should cover three things: the float ad is stopped and shown again, and refreshes continue; content with no skip image is still scaled in both branches; and content with a skip image still gets a skip button scaled by the same factor.